On the settings screen, the sound-effects toggle (the music-icon button) calls game methods whose names have nothing to do with audio. Clicking it plays the button sound through submitScore, checks isSignedIn, and sets setVibration. The sound-effect state and the button's icons need to be read and written through clearly named sound and settings accessors, so the toggle's behaviour is obvious and testable.

Today the click handler plays the menu click through `submitScore`. It branches on `isSignedIn()` and flips `setVibration`. It fetches `menuButtonSound`, `musicOff` and `musicOn` from `getFontAssets()`. The volume handling is already sensible: `setSfxVolume(0f)` with the slider at 0 when switching off, and a fixed 0.5 with the slider at 50 when switching on. Only the naming misleads. I'll route the handler through `playSound`, `isSfxOn` and `setSfxOn`, and take the icons from `getSettingsAssets()`. The on/off logic and the fixed 0.5 restore stay as they are. Unlike the music listener, this one only swaps the `up` drawable, and I'm leaving that alone.

The game class and the asset holder probably need the matching accessors. The sibling `MusicToggleListener` and `SettingsScreen` have to move to the same names so both toggles stay consistent. The settings test should check `isSfxOn()`, `getSfxVolume()`, the slider value and the `musicOff`/`musicOn` icon from the settings assets in both directions.